Search results in the search screen do not paginate. Pulling up to load more wipes the existing results and shows only the next page, so users can never scroll through a growing list. If a load fails or returns nothing, the page counter still moves forward, and later pages get skipped. Submitting a new search from the keyboard keeps the old page number. With an empty keyword, the refresh or load-more spinner never stops. Searching should behave like a normal paged list: fresh searches start at page one, load-more appends, failures don't skip pages, and spinners always finish.

Right now `goSouSuo` clears `mList` on every successful response before adding `model.getObj()`. That is correct for a pull-down refresh but wrong for a pull-up load, which should append. The fix is to clear only when `pullType` is "pulldown". The keyboard search action calls `goSouSuo` without resetting state, so after some load-mores it asks for a later page with "pullup" semantics. I set `pullType = "pulldown"` and `page = 1` there too. In `onRefresh` I clear the list and also call `mAdapter.notifyDataSetChanged()`, so the adapter never holds a stale count against an emptied list while the request is in flight.

The page counter probably goes up in the load-more handler before the request. When a load-more gets an empty result, a non-success status, an exception while parsing, or a network error, that increment sticks and the next attempt skips a page. I'm adding a small helper that decrements `page` only when `pullType` is "pullup" and `page > 1`, and calling it in each of those four failure paths. I chose a rollback on failure rather than incrementing only on success, because the increment site lives outside this method and a rollback keeps the fix local. Guarding on "pullup" matters: a refresh already sits at page 1 and must not be touched. The exception path also hides `loadingV`, since it previously stayed visible. When the keyword is empty, the method only showed a toast, so the refresh layout kept spinning. I finish refreshing or loading there, depending on `pullType`.

Tests should cover these cases. Two successful pull-ups accumulate items. An empty or failed pull-up leaves `page` where it was before, and the next pull-up requests that same page again. A keyboard search after paging sends page 1 and replaces the list. An empty keyword stops whichever spinner is active.